Timing sections in the app are opened in several different ways. Callers use different class names and different "start" calls (begin, startTrace, beginSection, beginTrace), all for the same job. We want one debug timing helper with a single call to open a section everywhere, including the look-apply callback in the makeup looks toolbar. That keeps traces consistent and lets their totals be gathered in one place.

In this callback, applyLook2 opens its timing scope with DebugTrace.begin("MakeupLooksBottomToolbar", "applyLook(style)::onSuccess") and holds it as a DebugTrace.Scope. The other call sites reach the same kind of thing through DebugLog.startTrace, beginSection, beginTrace and begin, and one file uses a separate Trace class. Since the project is moving to DebugLog as the single helper, with trace(tag, name) returning a TraceSection, I switch the import here to DebugLog and open the scope with DebugLog.trace. I keep the same tag and name, so the log output reads the same. I keep the local variable name scope, so the rest of the method, which probably closes it later, needs no further edit.

I should check that the scope is still closed on every path, including when the look-data query finishes after the later steps. I also want to be sure no code still refers to DebugTrace before the old class goes. For a test, the useful check is that opening and closing this section records one entry under its key in DebugLog's stats.